The payment plan list adapter no longer compiles because it still reads per-month price, total price and month count from plan fields that no longer exist under those names. It needs to use the plan model's current fields so plan cards render again.

The adapter's bind code builds the "/month" string from `plan.pricePerMonth`. It sets the amount text from `plan.totalPrice`. It decides whether to hide the per-month line by checking `pricePerMonth` and `numMonths`. The plan model these come from now probably exposes `planPricePerMonth`, `planTotalPrice` and `numMonth` instead, so these references break the build. The same kind of alignment is happening in other places: profile view-binding ids are being renamed, and the premium container is moving to plain `() -> Unit` callbacks.

I will point each reference at the current property and keep the behaviour as it is. The "/month" formatting stays the same, and so does the hide condition's structure and its `<= 1` bound. Other values also stay untouched: `planTitle`, `title` and the `percentDiscountFromOrgPlan`-based discount string. I still need to check that those names exist on the model, and that the renamed fields keep the same types, especially nullability. A test should bind a multi-month plan and check that the total and the "/month" text come out. It should also bind a plan with no per-month price or only one month and check that the per-month line is hidden.